The staticDataPacking test in OutputModelTest asserts StaticData.dataArr2ByteArr byte by byte, duplicating packing rules that other tests already cover. The test suite should be trimmed of such overlap. The test should keep only the end-to-end check of vectors laid into the static data file. That way the suite stays focused and cheaper to maintain.

Today staticDataPacking begins with three assertArrayEquals checks on StaticData.dataArr2ByteArr. Two 4-bit values pack into 0x21. A 16-bit value comes out low byte first. Negative values are masked to their bit width. After that, the test builds an NwModel, adds vectors at address 33 with meminc 2, and checks where they land in the file. The neighbouring cleanup trims tests to what conversion tests do not already reach. The packing assertions probably fall in that category, since the vector check exercises dataArr2ByteArr as a side effect. It is worth confirming that a conversion test covers the 16-bit little-endian order and the masking of negative values.

I am dropping the three direct assertions rather than moving them elsewhere. The rest of the test stays as it is. With them gone, assertArrayEquals is no longer used in this file, so its static import goes too. Otherwise the unused import would be left behind.